A CLTextView created in code, with no colours given, loses its text colour once its state changes. Pressing it leaves the text in colour 0, which is transparent, so the text disappears. Such a view should keep the platform's default text colour through state changes, as a view inflated from XML would.

The code-only CLTextView constructor skips parseAttribute. That keeps the text size unscaled, but it also leaves every colour field at 0, ColorDef included. When the view reacts to a state change such as being pressed, it probably falls back to ColorDef, so the text becomes colour 0 (transparent). The least intrusive fix is to set ColorDef to getCurrentTextColor() right after super(context). The state colours stay 0 and the text size stays untouched. Calling parseAttribute with no attributes instead would risk resizing the text. Treating 0 as "no colour" at the point of use would be ambiguous, because 0 is also a real colour.

The test builds a plain CLTextView and reads its current colour, which should be non-zero. It then attaches the view, presses it, and expects the same colour back. In the image-view and CLButton cases I drop the setSpot(-1, -1, null) calls. A view given only images probably needs no explicit spot reset, but I still need to check that the default spot is empty.